Every older screen built on UIParent repeats the same top-bar back handling (finish on top_back) and must write empty resume() and stop() overrides just to compile. BaseActivity screens carry the same empty lifecycle stubs. Please remove this boilerplate so each screen only contains what is specific to it.

Today UIParent declares resume() and stop() as abstract and does not handle clicks itself. UILogin, UIStationDetail and UICharging each implement View.OnClickListener, write their own finish() on R.id.top_back, and keep empty lifecycle overrides. BaseActivity does the same with resume(), pause() and destroy(), so MainActivity has three empty bodies. I'll have UIParent implement View.OnClickListener, with a default onClick that finishes on top_back, and give resume()/stop() empty default bodies. BaseActivity gets empty defaults as well. I'm choosing defaults over a separate back-handler hook because subclasses already dispatch through onClick.

UILogin keeps its own onClick for R.id.login_login and passes every other view to super.onClick, so back still closes the screen. The other two screens lose their onClick entirely. Any other UIParent or BaseActivity subclass still needs a look for redundant stubs or a switch that misses super. A test should check that tapping back finishes each screen and that the login button still triggers doLogin.